The test helper that reads toasts has a name that doesn't say which toast it returns. When several toasts appear in one flow, it is unclear whether an assertion checks the newest one. Rename it so every test states plainly that it checks the most recent toast.

Across the screen, shift, patient, workbench and marketing tests, `toast()` is used in two ways. Some tests assert on it directly with `assertEquals`. Others poll it inside `Idle.until`, waiting for texts like "打印完毕" or "积分领取成功". Both uses rely on it returning whatever toast was shown last. In CallNumberScreenTest, for example, it is read after a dialog confirm and a `follow(...)`. The bare name hides that rule. A reader could take it as "the only toast" or "any toast", which matters when a flow produces more than one.

I'll rename the helper everywhere rather than keep an alias, so there is only one way to write it. The definition probably sits in a shared base class that AppTestBase, ScreensTestBase, ShiftTestBase, PatientTestBase and WorkbenchTestBase rely on. I still need to find where it is defined and rename it there. Behaviour must not change: the polled waits still need the value to update when a newer toast appears, and all suites should pass as before. While editing MarketingTest I'll also drop the unused `ViewGroup` import.